When an agent's upload contains a targets rowset and a duplicate target of that agent is resolved while that rowset is processed, the end of the upload submits a state discard job for the discarded targets. If that submission fails (for example, the repository has no such job), the metric rows the upload already flushed are lost along with it. The upload's data should still land in the repository even when the discard job cannot be submitted, because losing collected values over a bookkeeping failure is worse than the failure itself.

In the XMLDocumentSplitter, once the upload finishes and m_discardedTargets is set, submitDiscardStateJob(conn) runs on the same connection that carried the flushed metric rows. Nothing is committed before it. So if the submission throws and the work is rolled back, the rollback also takes out the upload's own rows, such as the mgmt_metrics_raw value. The discard job is a side effect of resolving a duplicate. The upload's data is the real payload, and it should not depend on that job.

The simplest fix is to call conn.commit() just before submitDiscardStateJob. The flushed rows are then durable, and a failed submission rolls back only its own work. I could instead wrap the submission in a savepoint or catch its exception. A savepoint would still leave the upload's rows uncommitted. Catching the exception would hide a real failure from whatever error handling runs afterward. An early commit keeps the existing failure path and only narrows what it undoes. I still need to check whether any caller depends on the whole upload being one transaction. Probably none does, since the rows are already flushed by then. I'll also update the comment there to explain why the commit comes first.

The test should reproduce the situation end to end. It inserts a mgmt_duplicate_targets row for orcl with this agent's URL and a resolved_time an hour in the future. It writes an upload file that puts an empty MGMT_TARGETS rowset ahead of the metrics rowset and uses a distinct collection timestamp, 09:58:00, so it does not collide with other tests. It then triggers uploadData, polls mgmt_metrics_raw until a value appears, and checks that it is 42.5. The duplicate row is removed in a finally block so that other tests are not affected.